Across the app, view visibility is set and compared using bare integers (8, 0, 4) instead of the named Android constants. That makes list, calendar, onboarding, ad and week screens hard to read and easy to get wrong. Visibility calls should use the readable names, with behavior unchanged.

In ItemAdapter's bind logic, the subtitle textView2 is hidden with setVisibility(8) when str is null or empty. Otherwise its text is set and it is shown with setVisibility(0). Both branches matter because holders are recycled, and that stays so. The raw numbers only make sense if you remember that 8 is GONE and 0 is VISIBLE. Other files even carry comments explaining the digits, which shows how opaque they are.

I'll swap in View.GONE and View.VISIBLE, which needs an android.view.View import here. The constants have the same values, so nothing changes at runtime. It is a pure readability fix. The same replacement goes into the other classes that use literals, and comments that only spell out the numbers can drop them. I'll probably grep the whole project for setVisibility and getVisibility with numeric arguments so none are missed. No new test is needed beyond confirming that a recycled holder with an empty subtitle still hides it and a later item shows it again.